The troubleshooting category, status and overview-action types are scattered across several packages (app.troubleshooting, app.troubleshooting4, diagnostics, app.model). Listeners, fragments and the manager can't agree on one type. Consolidate them into one shared model package so every consumer uses the same definitions.

This listener interface imports TroubleshootingCategory, TroubleshootingItem and TroubleshootingStatus from app.troubleshooting. Meanwhile the issues fragment pulls category and status from app.troubleshooting4, the manager takes them from diagnostics, and another fragment takes the category from app.model. These are probably separate enums with the same name, so a value from one can't be passed where another is expected. I'm moving everything to a single troubleshooting.model package with Category (Device, System, Bike) and Status (NotStarted through Paused). Renaming beats adding converters between the old copies, because converters keep the duplication alive.

The item passed to onTroubleshootingSelected is really the overview's choice of Errors, ContactDealer, FindDealer or Faq, so I'm retyping it as TroubleshootingAction. Every implementer of this listener and every caller of onTroubleshootingSelected has to switch to the new type. After that, the old enums should have no callers and can go. A test should check that selecting each action reaches the listener unchanged and that the code compiles against the single model package.